The favourites screen is mostly a stub. It shows only its title in the top bar. There is no list of favourite foods, no empty state, no edit or delete flow, and no button to add favourites. The add-favourites screen has only its title and back button, with no search and no foods. Users can therefore neither see nor manage their favourites. I want both screens to work fully against the app's real view models, repository and state. The favourites list should show the favourites or an empty message, and the add screen should let users search foods and mark them.

The shared lambda class handles several bodies, chosen by `kind`. Four of them matter for the favourites work. The list body reads `viewModel.state.favorites` and `isLoaded`. When the list is empty and loading has finished, it shows `EmptyFavoritesContent`. Otherwise it emits one item per favourite and then a footer taken from `FavoritesComposables`. Kinds 16 and 17 deal with fonts. They read a `w1.t_2` request through unnamed fields (`a`, `b`, `c`, `weight.h`), wrap the result in `w1.u_2`, and decide caching from its `i` flag. The reload body reads the stored "favorites" JSON from a `p0_2` with `b(...)`, parses it with `token.b`, and fetches foods with `getFoods`.

The screen composable is now being built out. It passes this lambda kind 23 with the real `FavoriteViewModel` and the nav controller. That means the lambda bodies have to speak the real types rather than placeholders. The view model exposes its state through `getState()`. The loaded-ness the empty state depends on is `foodsUpdated`. The repository is `app.recipes.FoodRepository` and offers `getTiles`. The favourites types are `FoodFavorite` and `FoodCategory2`. The item after the list should be the edit control, `favoritesEditLambda` from `app.favorites.ui.FavoriteComposables`, not the old footer. The font bodies should use `TypefaceRequest`'s named fields and `LoadedFontState`/`FontState` with `cacheable`.

I could rename every usage throughout the body. Instead I alias the imports (`FoodRepository as FoodRepositoryImpl`, `FoodFavorite as FavoriteFood`, and so on). That keeps the lambda bodies nearly untouched and limits the edit to the points where behaviour or API actually differs. I also drop the type arguments on the `f6.j_2` and `e6.c_2` supertypes, and on the cast in the overscroll body. Those types are probably declared without parameters, so the generic forms would not compile. I remove the `FavoritesComposables` import along with its last use.

Several edge cases need care. The empty-state condition is a conjunction: an empty list whose foods are not yet updated still emits zero items plus the trailing content, as the comment says. I have to confirm that `foodsUpdated` really flips only after a load completes. For fonts, a null family still counts as default. The weight class is `weight.weight / 100`, and classes outside 0–10 fall back to plain sans-serif. A non-cacheable result removes the request's cache entry instead of storing it. In the reload body, a missing saved string becomes "" before parsing. That body still reads `viewModel.state` and `isLoading` directly, so I need to check those still resolve on the view model.

Other parts have to land at the same time. The favourites and add-favourites screen composables need their full scaffolds. The "favoritesChanged" handling on the back-stack entry needs to trigger a reload. The search coroutine filters the add list by case-insensitive name match. The refresh coroutine loads tiles for the stored region and keeps those whose id is among the saved favourites. I also need `FavoriteComposables` and the font request and state classes to carry the names used here.

Tests should cover these points:
- An empty, updated favourites state shows the empty content, while an empty, not-yet-updated state shows no items plus the edit control.
- A non-empty list yields one item per favourite.
- Weights 500, 700 and 950 map to the expected sans-serif variants.
- A cacheable load result is stored for its request and a non-cacheable one removes it.
- A reload flags exactly the foods whose ids appear in the saved JSON.